When the session ends, for example after the server rejects the member's credentials, the app leaves the member on whatever screen they were using. They should be taken straight to the login screen, in a fresh task, so they can sign in again instead of facing a broken screen.

Right now TortevoApplication only sets `instance`, builds the AppComponent in onCreate and serves `AppInjector` as its androidInjector. Nothing listens for an unauthorized event, so when a request fails authentication the current screen stays up without a session. The component already exposes `eventBusManager()`, and there is an `UnAuthorizedEvent` type, so the application is the natural single listener. It lives for the whole process and does not depend on which activity is on top. The alternative, letting each activity handle it, would duplicate the logic everywhere.

In the subscription I check for `UnAuthorizedEvent` and start `EgymLoginActivity.createIntent(this)`. Starting from an application context needs `FLAG_ACTIVITY_NEW_TASK`, and adding `CLEAR_TASK` drops the stale back stack so Back cannot return to a screen that needs a session. EgymLoginActivity must be injectable through AppInjector. A test should post the event and check that the next started activity is the login screen with both flags set.